The Robolectric UI tests drive screens by calling performClick on views that may not be visible, laid out or reachable. Some of them force a RecyclerView to size itself with a hand-written measure and layout at 1000 by 1000. Others click a category list before the sheet that holds it has even opened. The tests therefore pass even when a real user could not tap the same control. The add-business flow, and the other screen tests like it, should interact the way a person does. They should open the sheet first, let animations settle, and tap only views that are actually on screen.

Right now the add-business test calls performClick straight on the drawer header, on the category row, on tvAddPinTitle, on the map's btnConfirm and on btnSubmit. The header is clicked right after openDrawer with a single idle of the main looper. That does not prove the drawer has slid in. In pickCategoryAndPoint the test types into etSearchCategory and clicks the first child of rvCategories without ever tapping tvCategory, which is what opens the category sheet. It also gets that child only by measuring rvCategories with zero specs and laying it out at 1000 by 1000. That layout is invented, and it would hand back a child even if the sheet were collapsed or off screen.

The core problem is that performClick skips everything a real touch goes through. It ignores visibility, attachment, size, and whether something overlaps the view. So the test would not catch a broken sheet or a button hidden behind the drawer. I want one helper shared by the test suites, Tap.on, that refuses to tap a view a user couldn't reach and then delivers the click. I also want a way to let the activity actually draw for a given span so animations finish, Session.drawn(activity, millis). The same pattern repeats in EditBusinessActivityTest, ClaimActivityTest, MediaCheckinsActivityTest, ResidenceBusinessesActivityTest and BusinessActivityTest. So a shared helper beats patching each call site. Checking visibility inline at every click would just copy the same logic everywhere.

For this file, setUp waits after opening the drawer with Session.drawn(main, 1000) and then taps the header. pickCategoryAndPoint first taps tvCategory and waits with Session.drawn(add, 500) for the sheet. Only after that does it type "Rest", wait for categoryAdapter to fill, and tap the first child of rvCategories. The manual measure and layout go away, because the real layout pass should now place the rows. If it doesn't, that is a real failure worth seeing. The pin title, the confirm button and all three submit calls switch to Tap.on. The surrounding looper idles and the waitFor calls stay as they are.

There are some edge cases. The drawer and sheet durations are guesses at animation length, and if they are too short the tap check will fail loudly rather than pass quietly. In shortNameOrNoPlaceIsNotSent the submit button is tapped twice. The idle between the two taps still matters for the click debouncer, as the BusinessActivityTest comment notes, so I keep it. rvCategories.getChildAt(0) could be null if the sheet never lays out. That would show up as a failure, which is what I want. The map screen is its own activity, so btnConfirm needs to be laid out by setup, and that probably already happens.

The tests should pin down behaviour users can actually reach. Submitting "Cafe" shows the text_size_error for 5 characters. Submitting without a place shows the choose_a_place toast and leaves the business id null. The full flow stores the business and opens BusinessActivity with its details. If any of these now fail, the screens have a real reachability bug, and that is the point of the change.